When the map's active marker type changes elsewhere, the marker types list still highlights the previously active row. The list should highlight the current type instead. Tapping a row while it is being removed or re-laid out should not crash the app.

In the bind code, when `activeMarkerType` differs from the stored one by `remoteId`, I assign `this.initialActiveMarkerType` and clear the old highlighted view holder. The highlight check that follows, though, compares `markerType.remoteId` against the local `initialActiveMarkerType`. That local copy was read before the update, so it still holds the old id (5 in the comment's example). The row for 7 never lights up, and the row for 5 is marked again. I'll compare against the field instead, using `?.` because the field is nullable. A null field then simply matches nothing. I'll also correct the comment so it says the bind matches against the new id. Reassigning the local would also work, but reading the field keeps one source of truth.

Separately, `onItemClick` passes `adapterPosition` straight to `getItem`. During removal or layout that position can be `RecyclerView.NO_POSITION`, so I'll return early in that case. Tests should check that after the active type changes, binding highlights the new id's row and not the old one. They should also check that a click at `NO_POSITION` does nothing.